Common parameters on OkConfig can be added, removed or cleared from any thread while requests are running. Nothing coordinates those edits with the interceptor reading the same parameters, so a request can hit a concurrent modification or see a half-applied update. Edits and per-request reads need to be consistent.

Right now addCommonParameter, addCommonParameters, removeCommonParameter and clearCommonParameters call put, putAll, remove and clear on mParams directly. ParamsInterceptor copies its mParams into a fresh NameValuePairs at the top of intercept, and the comment there says it works on a snapshot of a shared list. But taking that copy is not guarded, so it can iterate while another thread is mutating it. The list is probably the same object held by both classes. I need to check that, and that the field is never reassigned, because the fix relies on locking that instance.

Locking on mParams itself, in OkConfig and in the interceptor's put, putAll, remove, clear and snapshot copy, makes the list the lock both sides share. A concurrent collection would be the other option, but NameValuePairs is the project's own type. The snapshot still keeps the body-building loops lock-free. A null argument to addCommonParameters skips the lock entirely. While I'm in the interceptor, rebuilt form and multipart bodies should keep request.method() instead of being forced to POST. A test should hammer add and clear from several threads during requests and assert no exception. It should also check that a PUT form request stays PUT.